When a phone is unfolded to tablet width while the app is running, it should keep running, and the bottom bar tabs should still switch. Today the screen-adaptation code only sets itself up if the wide threshold is met at launch. A window that grows later is not covered, which matters for foldables.

ScreenAdapt keeps its adapters list null unless isSmallestWidthReached() passes at construction. Its comment claims every later use is guarded by the same check. That holds only while the window never changes. MainActivity handles a smallest-width configuration change itself, without being recreated, so a phone that is unfolded can pass the threshold check later while adapters is still null. The guarded code then probably runs against a list that was never created. The simplest fix is to start adapters as an empty mutable list rather than null, and to reword the comment to say a resized window can pass the check later. I choose this over rebuilding ScreenAdapt on every configuration change. The init block that fills the list when the threshold is met stays as it is.

The test launches the controller at phone size. It sets qualifiers to sw840dp-w840dp-h900dp and delivers a configuration change instead of recreating the activity. It then taps item_find and asserts that FindFragment is showing. This pins down both that the activity survives the resize and that tab switching still works afterwards.